UserClient and the network layer under it declare their return types with unclear short names, c.b.j_2 for streams and c.b.b_2 for completion-only calls. Its callers cannot tell what they are being handed. They need the methods to expose the standard RxJava types, a stream of responses for registerDevice, fetchMeta and registerLocation and a completion signal for login, logout, syncMeta and syncTags. Call behaviour stays the same, and the code becomes readable and usable with ordinary RxJava operators.

UserClient is a thin facade. Each method forwards to UserServiceApi. syncMeta, syncTags and fetchMeta pass language.getCode() as the tenant, and the bodies go through unchanged. The return types, j_2 and c.b.b_2, are opaque names for what act as an Observable and a Completable. Since UserClient only returns what the service returns, it cannot change on its own. UserServiceApi has to declare io.reactivex.Observable and io.reactivex.Completable, and its unclear annotations o, s and a_2 become Retrofit's @POST, @Path and @Body with the same path strings. Callers such as UserDataRepository, which chains these results, must move to the named operators: subscribeOn, doOnNext, replay().autoConnect(), observeOn and andThen. The simpler choice of wrapping or aliasing the old names would leave every caller still reading cryptic single-letter methods, so I swap the types outright and keep the method bodies as plain delegation.

Edge cases stay as they are. The null-language requirement is still there, since getCode() is still called on it. registerLocation's path still has its leading slash, and registration paths still have no tenant prefix, so nothing about the endpoints should change. Other files probably still use the old type names and need a look so the build compiles. A test should check that each UserClient method hands back exactly what the service returns. It should also check that the language code reaches the tenant argument and that the body is forwarded unmodified.